The comment row (the comment text column and the info line under it with time, like summary and the reply/share link) no longer lines up with the rest of the app. It still refers to theme tokens, a likes field, resource and formatter imports, and an unclear modifier helper that the current theme and comment model no longer provide. It also demands a non-null keyboard controller, which screens cannot always supply. Please bring the row up to date so it builds and looks consistent again. Tapping the link under a comment should report the reply click and then open the keyboard when a controller is available.

Today BottomCommentInfo and RowScope.CommentItemTextElement take a SoftwareKeyboardController (imported under the alias o1_2) as a non-null onDone. They read palette tokens such as extraSmall, small and medium, and colour mentions with accent and the edited label with textTertiary. The like count comes from comment.likesCount, R and DurationFormatter come from imports that no longer match the project, and the text column's width comes from X_2.a(Modifier), whose purpose is unclear. The link under a comment sends CommentSendShare(comment, onDone) from an inline lambda. Its comment says it carries onDone so the handler of the sent action can call it back.

The cause is that the theme, the comment model and the store moved on and this file did not. Neighbouring composables are being updated the same way. EditBar now takes the free row width with Modifier.weight(1f) and uses spacingSmall and textPrimary, and ProfileTopBar and the action panel switch to the current palette names. So I take the same route here. I use smallSpacing, spacingSmall and mediumSpacing for the paddings and spacers, textInteractive for mentions and textDisabled for the "edited" suffix. I import R from us.calrivo and DurationFormatter from app.format. X_2.a goes away in favour of Modifier.weight(1f), which says plainly that the text column fills what the row leaves beside it.

The model field is now likes, an Int. The pluralised string still gets the Int as its quantity, but DurationFormatter.format expects a Long, so I pass totalCommentLikeCount.toLong(). The guard stays as it is: the summary and its trailing spacer appear only when the count is greater than zero and comment.canReact is true. With zero likes, or with reactions off, nothing shows and there is no extra gap before the link.

For the link I considered keeping the inline lambda and swapping in a different action type. Instead I hand Modifier.clickable a callback object, CommentSendCallback(sendAction, comment, onDone), which sends the reply click and then opens the keyboard through onDone. This keeps the order explicit: the store hears about the reply before the keyboard appears. It also means the keyboard work no longer depends on whoever handles the action calling onDone back. I should check how that callback is defined, since whether it keeps a stable identity across recompositions depends on that definition.

onDone becomes nullable in both functions. LocalSoftwareKeyboardController.current can be null, and forcing callers to unwrap it is wrong. The edge case is a null controller: the reply click must still be sent, and only the keyboard step is skipped. I still need to look at every caller of BottomCommentInfo and CommentItemTextElement so they pass the controller straight through. I also need to look at whatever handles CommentSendShare, since that handler may have been calling onDone itself.

A test should pin down four things. First, with zero likes, or with canReact false, neither the summary nor its spacer is rendered. Second, a positive count shows the formatted number alongside the matching plural. Third, the link appears only when canShare is true. Fourth, clicking the link sends exactly one reply action and invokes the keyboard controller when it is present, and still sends the action without failing when onDone is null.